The monster class is hard to follow because its names say the wrong thing. The field called an animation "speed" is really the action or frame passed to the ranged attack effect. The method named after adding a damage number also subtracts hit points. The method named for an animation frame actually turns the monster toward a target. The result of the critical-hit roll is stored in a variable called "hit". I want names that describe what each member does, matching how the player's damage method is already named, with gameplay left exactly as it is.

Today `Monster` stores a `resourceId`, which is the id of the ranged attack effect loaded from "/other". It also stores an `animSpeed`, but that value is never used as a speed. It goes to `hitAnim.setFrame` and is passed to the `CharacterSprite` projectile, so it selects the action of the attack effect. `layout()` fills `frameBounds` from `getFrameInfo(0)` and derives `minX` and `maxX`, which are the left and right limits of the patrol walk in state 1. Damage numbers are queued in a `Vector` called `popups`.

The method names are worse than the field names. `addDamageNumber` lowers `hp`, checks for a negative value, and only then queues a popup entry of damage, remaining frames, crit flag and slot. Its main job is taking damage. `onAnimFrame(Sprite)` compares the given sprite's x with the monster's own and flips the direction and the ranged `hitAnim`. That is facing a target, not reacting to a frame. In `tryAttack` the boolean from `DamageCalculator.rollHit` is named `hit`, yet it is passed as the crit flag to `calcDamage` and to the player's `takeDamage(dmg, critical)`. TileMap already names the same roll `critical`.

My plan is a straight rename. `resourceId` and `animSpeed` become `attackEffectId` and `attackEffectAction`, and the constructor parameters follow as `effectId` and `effectAction`. In the copy constructor, `src` and `hit` become `template` and `effectTemplate`. `frameBounds` becomes `bounds`, and `minX` and `maxX` become `leftBound` and `rightBound`. `popups` becomes `damageNumbers`. `addDamageNumber` becomes `takeDamage`, which matches the player's method, so both sides of a fight read the same way. `onAnimFrame` becomes `faceTarget`, and the local `hit` becomes `critical`. The loop counter in `drawHud` can simply be `i`.

I considered splitting `addDamageNumber` into separate hp-loss and popup methods. That would change the API for every caller and invite ordering mistakes, so I am keeping it as one method with an honest name. I am also leaving `DamageCalculator.rollHit` alone. It has other callers, and renaming it is a separate decision.

Several callers outside this class have to change with it. TileMap calls `addDamageNumber` in two places, reads `frameBounds[3]` and `frameBounds[2]` in the reach check, and calls `onAnimFrame(heroSprite)`, and all of these need updating. `bounds`, `leftBound` and `rightBound` are public. `animSpeed` and the old `minX`/`maxX` were public too. So I still need to search the whole project for other readers before I finish. The compiler will catch anything I miss, because the old names will no longer exist. I need to keep the write to `attackEffectAction` exactly where `animSpeed` was set, and keep the projectile's y at `barY - bounds[3] / 2`.

No behaviour should change, so a test should pin down the current results. After `takeDamage`, `hp` must drop by the damage amount and go through the same negative check. Successive entries must cycle their slot as `(last[3] + 1) % 3`, and an entry must be removed once its frame counter reaches zero. `faceTarget` must flip the direction and the ranged effect only when the target is on the opposite side. Patrol movement must still clamp `centerX` to the left and right bounds. A ranged monster must still spawn its projectile with the same action value and position.